The add-reply row model does not build. It refers to a reply button and to config getters that the current binding and config class do not offer. It should wire the click listener to the layout's reply view and read the config values that actually exist, so the row compiles and works again.

Right now bind() attaches clickListener to binding.addReplyButton. It chooses between bigImage and smallImage through config.getBigSize() and loads the photo from config.getUserPhotoUrl(). The generated ViewholderAddReplyBinding takes its field names from the layout ids, and the reply view there is probably commentReply. The config probably exposes bigSize and userPhotoUrl as plain public fields with no getters, though I still need to check that. Neighbouring models are being brought in line with their layouts and fields the same way, such as FooterModelBase using btnVerTodo.

I could rename the layout id or add getters to the config class instead. That would spread the change into code other screens may rely on, so I'll point this model at the names that already exist. Behaviour stays as it is: only the chosen image is made visible, and the other keeps its previous visibility. A test should bind with bigSize true and false, check that the matching image is visible, and check that clicking commentReply calls the listener.